Screens built on the shared base activity have no common way to tell whether the device is online, and no default handling for alert-view button taps. So each screen that checks connectivity or shows an alert needs its own plumbing. The base should supply both for every screen.

Right now BaseActivity extends BaseFragmentActivity, exposes the TouchLight listener, offers startActivity helpers, and opens choosers from the bottom. Screens that need to check connectivity before a request, or that show a bigkoo AlertView and need a callback, have nothing to inherit. They probably each create their own detector or implement the listener separately. I'll give the base a protected ConnectionDetectorUtil, created in onCreate after super, and a protected isInternetPresent flag for subclasses to fill before network calls. I'll also make the base implement OnItemClickListener with an empty onItemClick, so any screen can pass "this" to an alert and override only when it actually asks something.

I'm making the default a no-op rather than abstract so existing subclasses keep compiling. Subclasses that already implement the listener or define onItemClick with the same signature still need a look for clashes, and so does anything named connectionDetectorUtil. The helper needs a context, so it can't be built any earlier than onCreate. A test should confirm the helper is non-null after creation and that the default alert callback does nothing.